The blog share screen hands its WeChat mini-program share and its WeChat Moments share to share helper names that ShareUtils does not really own. Those names are meant only as aliases for the live screens, so the blog screen is probably not building, or it depends on aliases that may change. The blog screen should call ShareUtils' own WeChat share methods directly. The shares must still behave exactly as before: the same default title and body text when fields are empty, the same appid fallback, and the screen must still close after a Moments share.

BlogShareView has two WeChat paths. When the friend entity's share type is "3", it shares the blog as a WeChat mini-program card by calling ShareUtils.shareMiniProgramToWechat. In shareEntityMoments, it shares a webpage to Moments through ShareUtils.shareWebpageByApi and then calls finish(). In ShareUtils, both of those names are being set up as thin forwarding methods under a comment saying they exist for the live screens. The real work is done by shareWechatMiniProgramTalk and shareWebpageToWechatByApi. The blog screen has nothing to do with the live part, so it should not rely on names kept for that code. It probably could not resolve them at all until they were declared. I want the blog screen to call the underlying methods directly.

The two forwards are not identical, so I check that switching is harmless. shareWebpageByApi passes every argument through in the same order. Calling shareWebpageToWechatByApi with the current arguments is therefore equivalent. shareMiniProgramToWechat is different: it swaps the title/title2 pair and the shareText/shareText2 pair before calling shareWechatMiniProgramTalk. In the blog screen, both title arguments are the same expression, the blog title or the fallback "如此之快你敢试吗？". Both body arguments are also the same expression, the blog body or the fixed "最真实、最即时的语音社区APP-陌生，我都被它惊呆了！" text. So the swap changes nothing here, and I can keep the argument list exactly as it is while changing only the method name. If someone later makes the two title values differ, the direct call makes the order explicit instead of hiding a swap inside an alias.

I am deliberately leaving the defaults alone. The mini-program path falls back to the fixed body text. The Moments path sends an empty string for an empty body, as the comment above it says. Both paths pass an empty shareCode and fall back to AppConstants.DEFAULT_USER_TYPE when the entity has no appid. The isEntityEmpty guard and the finish() after the Moments share also stay as they are. The other share types in the same branch, shareQrcode and shareEntityDefault, are not part of this change.

Beyond this file, I still need to search the rest of the project for other non-live callers of shareMiniProgramToWechat, shareWebpageByApi, shareToMoments and the other new aliases. Any screen outside the live part should probably be pointed at the primary methods in the same way. The forwarding methods in ShareUtils remain for the live screens, which appear to be reorganising their imports at the same time.

A test should pin the arguments that reach the real share methods. For a blog entity with an empty title, body and appid, the mini-program share should receive the default title twice, the default body text twice, an empty shareCode, and the default appid. The Moments share should receive empty strings for both body arguments and should be followed by finish(). A second case with a populated title, body and appid should show those values passed through unchanged.